The view model's state fields carry generic names (output, input, enabled, lastError, hasSignal, moving, cachedThreshold) that hide what they actually hold. That makes the camera callbacks and the scan screen hard to read and easy to wire wrong. The names should say what each value means.

StateUpdater is a callback with a kind switch. Kind 0 writes its string into signalViewModel.output, which the scan screen joins with the live decoded text, so it is really the received text. Kind 1 writes into signalViewModel.input, which the screen reads as the decrypt key. The other fields in SignalViewModel are just as vague. The status message keys off enabled, the decrypt button is disabled by moving, and cachedThreshold is actually a measured unit time in milliseconds. I am renaming these to receivedText, key, calibrating, decrypting, decryptResult, decryptFailed, measuredUnitMs and defaultUnitMs. This is a pure rename with no change in behaviour.

Every reader and writer has to move together: the view model, this updater, ScanScreen, and probably other callers I still need to grep for. The class Javadoc here should describe kinds 0 and 1 in the new terms. The FrameIntervalUpdater rename to UnitHintUpdater belongs to the same cleanup. A test should pin down that kind 0 changes only receivedText and kind 1 changes only key.